BottomNavBadge inflates its badge layout and reads its left-margin dimension through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The badge should refer to its layout and dimension by their named resources, matching the rest of the UI code.

Right now the badge setup calls DataBindingUtil.inflate with the literal 2131558548 and getDimension with 2131165285. These integers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift. Then the badge could inflate the wrong layout, or crash on the cast to TitleFrameBaseBinding, and nothing at compile time would warn about it. The same pattern is being replaced across the other UI classes, so this file should follow the same approach.

I'll import io.jallanix.R and use R.layout.notification_badge and R.dimen.nav_badge_margin_left. Those resources need to exist under exactly those names, which I still need to confirm. Using symbolic references, rather than pulling the numbers into local constants, lets the compiler check them. Everything else stays as it is: the raw topMargin of 6, gravity 49, and the way each call replaces binding. A quick test should confirm that the badge inflates into TitleFrameBaseBinding and gets the expected left margin.